The chat screen's form-handling pieces are each built on their own, with their own fallback values and form repository, so different screens can disagree about the form state. When the view model is asked for the current form message, it can also crash with a ClassCastException if the pending value is not a Form.Message. The form pieces should share the app-wide brand repository. Asking for the current form question should return it, or null when none is waiting, and never crash.

Right now ChatActivityViewModel lazily builds a private graph. It creates fallbackValue from Values.Fallback(), and a FormRepository over that. PendingActionGetterImpl wraps the view model, a state holder comes from createFormStateHolder, and a FormActionHandler is built over all three. Reading actionHandler pulls in the whole chain, so every view model gets its own repository instead of the shared one. getCurrentFormMessage casts formStateHolder.pendingMessage.value to Form.Message?, which gives null for null but throws ClassCastException for any other value. I want every lazy field to take Dependencies.brandRepository as its single source. I'll wrap it in FormProvider, PendingMessageProvider, FormStateHolder and BrandDispatcher from app.brand.forms, rather than keep threading locally built objects into one another.

For the current message, I'll ask pendingAction.getPendingMessage() and use getOrNull(). A missing or failed lookup then becomes null instead of an exception. The property names stay the same, so callers that read them by name still compile. Whether those callers relied on the old types' members still needs a look. The class doc comments should be updated to match. Tests should pin down three cases: a waiting form question is returned; no waiting question gives null; a failed lookup gives null and does not throw. They should also check that two view models see the same repository state.